The emulator-driven test helper is not enough for tests that play the game from start to finish, one feature at a time. When something throws while a key press or a state change is handled on the emulator's event thread, the test never learns of it and keeps going. Drawing an image that was never loaded passes silently in the text-capturing Graphics, though a real phone would fail. Tests also have no shared way to reach the title menu, pick an item, or start a new game with or without the tutorial. The helper should provide all of this, so new test suites can drive the game reliably.

Today the helper starts the MIDlet, sends key codes through `onEventThread`, polls with `waitFor`, and collects the drawn strings through `TextLog`. `onEventThread` runs its task inside `callSerially` and counts the latch down in a `finally` block. A task that throws still releases the waiting test, but the exception stays on the event thread. Whatever the emulator then does with it, the test that sent the key carries on as if nothing happened. That is a poor fit for suites that press keys or set fields on the event thread and then assert on the result.

I want to catch any `Throwable` inside the task, store it in a one-element array, count the latch down in every case, and once the wait is over rethrow it on the test thread wrapped in an `AssertionError`, so JUnit reports it as a failure. I catch `Throwable` and not only runtime exceptions because an assertion inside the task is an `Error`. In the same spirit, `TextLog.drawImage` should call `image.getWidth()`, so a null image throws the way it would on the handset and no longer slips through.

The suites also need shared navigation. A new entry point should start the game, wait up to 5000 ms for `canvas.state == 10`, and press '0' to reach the title menu. `choose` presses '6' until the first painted string equals the item, with at most 7 presses, and then presses '5'. The menu has six items, so seven presses cover a full cycle. If the item never shows up, '5' still fires, and the assertions that follow will catch it. `newGame` sends `LEFT_SOFT` and '5' when the game is already at state 90, probably to leave the skip-tutorial prompt first. Then it chooses "New Game", presses `RIGHT` unless the tutorial is being skipped, and confirms with `FIRE`. To do that I need joystick codes, so I add `LEFT = -3` and `RIGHT = -4` next to the existing soft-key constants, matching MicroEmulator's default phone.

`waitFor` currently declares `InterruptedException`, which is awkward inside helpers and lambdas. I am moving the sleep into a `pause` method that wraps the interruption in an `IllegalStateException`, and dropping the checked exception from `waitFor`. Callers that declared it can keep doing so for now, but it is no longer required.

The new job and rule tests exercise these helpers: menu cycling, the tutorial prompt, dice previews, and the computer's turn with dice set directly through `onEventThread`. A test that sets bad state through `onEventThread` should now fail at that call, not hang or pass by accident. A null image drawn during `painted()` should also fail the test.